The password input box ignores the divider colour that can be set for it. The lines between the digit cells are always drawn in the border colour, so a layout that sets a separate divider colour never gets it. Dividers should use their own configured colour.

In PayPwdInputView, the paints are built together. The divider paint, dividePaint, is created with divideLineWidth but with borderColor, not divideLineColor. The attribute is read, but nothing ever uses it when drawing. The cause is that one wrong argument, so the fix is to pass divideLineColor in place of borderColor. borderPaint keeps borderColor. The other paints keep their own colours. I do not need to touch the drawing code itself, since drawing the dividers already goes through dividePaint.

For the test, I build the view under Robolectric with an attribute set that gives divideLineColor as opaque red. I call onDraw on a Canvas subclass that records the paint colour of each drawLine call. I expect five lines. I also check that the first one is 0xFFFF0000. If the divider paint still used the border colour, the colour check would fail. The count probably depends on the number of cells and on whether other strokes also go through drawLine, so I should confirm it matches what onDraw actually draws.